The resume message card in chat opens the linked job detail through the old `AppServices` job module. The codebase is consolidating cross-module calls onto a single service entry point. This card should use that shared entry point like the other chat cards, so clicking a resume still opens the job detail.

Right now `ChatResumeMessageViewHolder` handles a click by returning early on `FastClickUtil.isFastClick()`. Otherwise it calls `AppServices.getInstance().getJobModule().openJobDetail(...)`, passing the top activity's context, the attachment's release id and `false`. The rest of the project is moving off several parallel locators (`AppServices`, `CompanyRouter`, `ServiceLocator`) onto `ServiceManager`, with navigation exposed through `getAppService()`. This holder is one of the places still tied to the old API.

I'll replace the import with `ServiceManager` and call `getAppService().openWorkDetail(...)` with the same three arguments. The fast-click guard and the use of `ActivityStack.getInstance().getTopActivity().getContext()` stay as they are. The company card makes the same move with `openCompanyHomePage`. I still need to confirm that `openWorkDetail` takes the same parameters, and that its boolean means the same as in the old `openJobDetail`. A check should pin down that tapping a resume card opens the detail for that release id and that rapid double taps are still ignored.